The dialog and tutorial callback interfaces use names that break Java conventions. The interfaces are lowercase `onSubmitListener`, the callback method is called `setOnSubmitListener` even though it delivers a result rather than setting anything, and the setter is `setmListener`. This is confusing to read and easy to misuse. These names should be renamed to conventional ones across every dialog and every implementer, with no change in behaviour.

Right now `CorrectasDialog`, `AprendidoDialog` and `TutorialPageFragment` each declare a nested `onSubmitListener`. The two dialogs invoke a method named `setOnSubmitListener`, which reads like a registration call but is really the result callback. The real registration goes through `setmListener`, which leaks the field's prefix into the API. In this fragment there is also a redundant cast: `(CorrectasDialog.onSubmitListener) fragment`. The fragment already implements the interface, so the cast adds nothing. I'll rename the interfaces to `OnSubmitListener`, the callback to `onSubmit`, and the setter to `setListener`. Then I'll drop that cast. The tutorial interface keeps `continuar()` as its method; only the type and setter names change there.

This is a pure rename, so every implementer and call site has to move in step or the build fails. That covers this fragment, `VerboFragment`, `VerbosRecyclerAdapter` and `TutorialFragment`. Other files may also use these names and still need a look. Behaviour must stay identical: the null check on `mListener` before dispatch remains. A test only needs to confirm that tapping the dialog buttons still reaches `onSubmit` with the view id, or with `PARAM_APR` and the item.